The payment screen loses track of which order or job is being paid when Android destroys and recreates it, for example while the user is away on the gateway page. On return, the result can't be tied to the right order. The screen should keep that context through recreation so the payment completes correctly.

Today the activity holds referenceId, payingCart, jobId and placedMessage only as fields. Some are set from the intent in onCreate, and others are probably set while the order is being placed. When the system kills the process or recreates the activity during the trip to the gateway, these fields come back as defaults. The gateway result is then checked against no reference, or a reference of 0. Reading everything again from the intent would not fix this, because values computed after launch are not in the intent. So I'll write all four into the bundle in onSaveInstanceState and read them back at the start of onCreate when savedInstanceState is non-null. The defaults are 0, false and null, which match an untouched field.

The restore runs before the rest of onCreate. I still need to check that nothing later in onCreate overwrites these fields from the intent or resets them. Otherwise the restored values would be lost. A test should recreate the activity, for example with "don't keep activities" turned on, after an order is placed. It should then confirm that the gateway callback verifies the same referenceId, uses the same cart-versus-job path, and shows the same placedMessage.